On the purchase return screen, the hardware shortcut key whose converted KeyCode has ordinal 35 closes the screen, when it should open the camera scanner. Choosing a second-level category also wrongly reloads or keeps the list. Both should behave correctly.

Today the key handler converts the raw key through CurrentApplication.keyEventConverter.translateKey, maps it with KeyCode.fromCode, and when the ordinal is 35 it calls mainActivity.popFragment(null, false). That leaves the screen, when that key is meant to start scanning. The fix is to call mainActivity.requestCameraPermission() there, which is how the scanner gets opened. The storage-in edit screen gets the same change so the shortcut means the same thing on both screens. The comparison by ordinal stays, which is fragile if the enum is reordered, but changing that is outside this fix.

In the broadcast receiver for the second-category action, the check compares categoryId with category.parentId. So a change of category only triggers a reload when the parent differs, and picking a sibling category can be skipped. Comparing against category.id is the right test. The handling of position -1 stays the same. Tests should check that key ordinal 35 requests camera permission without popping the fragment, and that choosing a different category id reloads the list while choosing the current one only shows the filter panel.